Approving or rejecting a live application should not tie up the UI thread. Today the audit request runs wherever the caller subscribes, so its result may come back off the main thread. We want the request to run in the background and its answer delivered on the main thread, ready to show.

ApplyAuditDao builds the audit URI from the application id and relies on the inherited getObservable from MarsBaseDao. That observable carries no schedulers of its own, so the network call probably runs on whatever thread subscribes, and the result arrives there too. A screen that audits and then updates views or shows a toast has to remember to add subscribeOn and observeOn itself. Other code, such as SmartListMainPresenter and PageListFragment, does exactly that each time it subscribes.

For this DAO I override getObservable to wrap the super call with Schedulers.io and AndroidSchedulers.mainThread. Every audit caller then gets the same threading, and callers only need to keep the Subscription so they can unsubscribe when they go away. This is narrower than changing MarsBaseDao, which other DAOs and presenters rely on in their own way. Existing audit callers that already add schedulers still need a look: adding them again is harmless but redundant. A test should check that the request runs off the main thread and that onNext and onError are delivered on the main looper.